Activities still reach the service endpoints through ServiceManager and show toasts through several scattered ToastUtils2 helpers in different packages. This is inconsistent. The savings-pot screen should use the project's shared config accessor and shared toast utility, like the other activities being migrated. Its behaviour should stay the same.

MoneyBoxActivity gets the API base URL for the "SavingPot/Award" request from ServiceManager.getInstance().getApiBaseUrl(). When the award is not yet claimable, it shows "明天才能领哦!" through ToastUtils2.showShort. Other activities, such as the share board, real-name auth and withdraw screens, are moving to AppConfig and app.util3.ToastUtil in the same pass. Leaving this file alone would keep it tied to the old entry points. That probably breaks the build if those classes go away, and at the least keeps the code split.

The change is mechanical. I swap the two imports, call AppConfig.getInstance().getApiBaseUrl() for the award post, and replace the toast call with ToastUtil.showShortToast using the same context and text. I still need to check that AppConfig exposes getApiBaseUrl with the same value as before, because a different base URL would quietly send the award request somewhere else. I also need to check that showShortToast takes (Context, String). A quick check should confirm that the award endpoint URL is unchanged and that the "come back tomorrow" toast still appears.